In the store product list, the struck-through original price loses its normal text rendering. Setting the strikethrough wipes every other paint flag on that TextView, such as anti-aliasing. The original price should still show the strikethrough while keeping the rest of its text styling intact.

In StoreProductAdapter2, the binding code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paint.flags. That replaces the whole flag set with the strikethrough bit, so any flags already on the TextView's paint are dropped. Anti-aliasing is one of them and probably the one most noticeable. The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. The alternative, listing every flag I want by hand, would be brittle. Clearing and resetting is also pointless, because only one bit needs to be set.

Holders get recycled, so the bind runs repeatedly on the same view. OR-ing the same bit again is idempotent, so repeated binds don't stack anything. The visibility rule stays the same: the original price shows only when orgProductPrice is strictly above productPrice. A test should bind an item and assert that both the strikethrough flag and the previously present flags, such as anti-alias, are set on the paint.